The run() dispatcher in TaskRunnable is very hard to maintain. Its four branches cast their arguments to types with opaque names and call members such as c, b, j, k, a and g, so nobody can tell what work is being done or which lock is held. The transition-bounds, query-interceptor and worker-completion paths should read in terms of the real fragment, Room, SQLite and work-processor concepts they use, with descriptive member names. This should match the clearer naming now used in the foreground dispatch code. Behaviour, including locking and listener order, must not change.

Today run() switches on kind and treats arg1 to arg3 differently in each branch. Branch 0 casts arg1 to s0_2 and calls the static s0_2.g with the view and the epicenter rect. Branches 1 and 2 cast arg1 to x1.k_2, and branch 1 also casts arg2 to b2.e_2, calls its a() and then throws null. Branch 3 casts arg1 to p2.q_2. It reads the static p2.q_2.l into a local that nothing uses, then reads the future's Boolean and keeps true if the get fails. Holding manager.k, it looks up the wrapper with c, calls b when that lookup returns the same object, and walks manager.j, cast to ArrayList, calling onExecuted on each listener. The logic is fine. The names tell a reader nothing.

So this is a naming fix, not a behaviour fix. The null checks already give the intended meanings: "$impl" and "$lastInEpicenterRect" for a fragment transition, and "this$0", "$query" and "$queryInterceptorProgram" for Room's query interceptor. I'll use FragmentTransitionImpl, QueryInterceptorDatabase, SupportSQLiteQuery, QueryInterceptorProgram and ProcessorState. The static bounds call becomes TransitionBounds.getBoundsOnScreen. In branch 1 the local becomes query, which matches its "$query" label, and a() becomes getSql(). On the manager, k becomes lock, c becomes getWorkerWrapper, b becomes cleanUpWorker and j becomes outerListeners. This follows the rename in ForegroundStartTask, where owner.c became owner.lock and the tracking maps got real names. I could leave the casts and explain the names in comments, but the comments already carry that load, and they would drift from code that still says c and b.

The unused processorValue read goes away. Reading a static field can trigger class initialisation, but manager is already an instance of that class by this point, so dropping the read should change nothing. The ArrayList cast on the listener loop also goes, along with its import. That relies on outerListeners being declared as an iterable of ExecutionListener, which I still need to confirm in ProcessorState. The casts of arg1 to arg3 stay plain unchecked casts, just to the new types. The throw null in branches 1 and 2 stays, because I'm not changing what those branches do.

I have to keep the locking exactly as it is. The lookup, the reference comparison, the clean-up and every listener call all stay inside synchronized on the same monitor, now reached as manager.lock. The comparison stays == on the object, so a newer wrapper registered under the same workSpecId is not cleaned up by a stale completion. needsReschedule still defaults to true when the future throws InterruptedException or ExecutionException. Listeners are still called in order with the same workId and flag, and an exception from one still stops the rest. I'll update the comments to the new names without changing what they claim.

Other files have to move with this one. ProcessorState and TransitionBounds must exist under these names, and QueryInterceptorDatabase and QueryInterceptorProgram must resolve from the androidx.room imports. Every caller that builds a TaskRunnable must pass objects of the renamed types, or the casts will fail at run time instead of at compile time. I should search for the remaining uses of the old names so nothing still refers to p2.q_2, x1.k_2 or s0_2.

Tests should pin the behaviour that matters in branch 3. The clean-up runs only when getWorkerWrapper returns the identical wrapper and is skipped for a different instance with the same id. Every listener receives the same generational id and flag. A future that fails yields true. Branch 0 should still fill the rect from the view's on-screen bounds. If these pass before and after the rename, it is behaviour-neutral.